On the extend (loan extension) screen, the user's own bank card row never shows the card. The logo, the bank name and the "(尾号…)" last-four text stay blank even after the user info loads. Payments through FyPay still go to the test environment instead of production. Some failures in the later request block are probably not caught. The screen should show the card and take real payments.

When the user info request succeeds, the callback stores bank_card_name_own and bank_card_logo_own from mUserInfoBean. Nothing ever puts those values on bank_icon_own, bank_name_own or bank_end_num_own, so the card row stays empty. The simplest fix is to fill the views right there in the same success callback. BitmapUtils.displayImage loads the logo, with R.mipmap.news_default as the placeholder, and the two text views get the name and "(尾号" + bank_last_four_num + ")". I need to check that bank_last_four_num is already set when this callback runs. If it is not, the suffix would read null.

The pay call still uses FyPay.setDev(true), so real payments never reach production. It should be false. The try block near the end only catches IOException, so runtime exceptions thrown while parsing the response would crash the screen. Catching Exception there matches the same change in BondCardActivity. Once nothing names IOException, the java.io.IOException import goes unused and can go. A test should confirm that the logo, name and last-four text appear after a successful user info load.